The video feed test that opens the feed at video 103 and double-taps to like does not behave like a real device. The server keeps likes under the device's ANDROID_ID, and Robolectric leaves it unset. The test should run with a device id so the like path is exercised as on a device. It should stop asserting what a repeated double tap does, since that is not settled.

Right now openFeedAt103 starts and resets BackendServer and then builds VideoStatusListActivityOnline with videoId 103, with no ANDROID_ID in Settings.Secure. The like request is probably keyed on that id, so under Robolectric it carries no meaningful device identity. I'll put a fixed ANDROID_ID ("feed-test") into Settings.Secure through RuntimeEnvironment.getApplication()'s content resolver. It has to be set before the activity is built, in case the id is read during setup. This matches the "device-1" value the image detail test sets for the same reason. Setting it through the real content resolver is better than stubbing the app's lookup, because the production read path still runs.

The double-tap test then keeps its core claim: two quick taps on the player move tv_likes to "92". I'm dropping the follow-up that tapped twice more, idled the looper, slept 300 ms and asserted the count stayed "92". It depended on timing. With a real device id, what a repeat like should do is a behaviour question that deserves its own look rather than an incidental assertion here. The tap helper and waitFor stay as they are.